The push receiver's message dispatch relies on opaque, unclear identifiers: f_2 for the JSON parser, t_2 for the parse exception, and b_2 for the event bus. That makes it hard to read and maintain. It should use the real Gson and RxBus APIs, with the same behaviour and a matching doc comment.

Right now `dispatchMessage` skips parsing and falls through if the message is empty. Otherwise it builds an `f_2`, calls `i(message, DriverInfo.class)`, hands the result to `b_2.a().b(...)` and returns true. If `t_2` is thrown, it logs through `LogUtil.error` and falls through. The code after the try is not in view, but the doc comment says the caller then falls back to default handling. The behaviour is fine; the names hide it. `f_2`/`i` act like a Gson instance and `fromJson`, `t_2` like `JsonSyntaxException`, and `b_2.a().b` like posting to a singleton bus. So I'll use `Gson`, `JsonSyntaxException` and `RxBus.getDefault().post` directly and update the doc comment's exception name.

It's worth checking that `RxBus` lives in the `bus` package and that subscribers for `DriverInfo` still receive the event. I also need to confirm `LogUtil` resolves from `log`, since another file is moving its import from `util.LogUtil` to `log.LogUtil`. A test should pin down three cases. Valid JSON posts one `DriverInfo` and returns true. Malformed JSON is logged and not posted. An empty string posts nothing and is never parsed.